The live recording screen's Kotlin file does not compile against the current activity library or the current design system. It calls the edge-to-edge helper through an entry point that is not the one available to us. It refers to the ink and unit colours and to the back chevron's parameters by names that do not match their declarations. The file should build again, and the screen should look and behave as before. That includes the transparent system bars while recording, the restored light chrome on exit, and the "Вернуться к сводке" exit control.

Today `LiveRecordingChrome` picks a `SystemBarStyle`, light or dark, from `darkIcons`. It applies that style through `EdgeToEdge.enable(activity, style, style)`. On dispose it resets the window background to white and calls the same entry point with light transparent styles. In the androidx.activity we build against, edge-to-edge is offered as the `ComponentActivity.enableEdgeToEdge` extension, so the static-looking call and its import do not resolve. Switching to `activity.enableEdgeToEdge(style, style)` and importing `androidx.activity.enableEdgeToEdge` fixes this. The arguments stay the same, so the recording chrome and the restore on dispose keep the same bar colours.

The stopped presentation refers to `liveInk` and `liveUnit`. The colour constants are probably declared as `LiveInk` and `LiveUnit`, matching the capitalised private colour vals other screens use, such as `GoalInk`. I still need to check that declaration in this file and rename the references to match.

`BackChevron` in the design module takes `onClick`, not `onBack`; the goal screen calls it with `onClick`. I believe its text parameter is `label`, not `contentDescription`, but I need to confirm that against the current signature. `onExit`, the label text and the `live.recording.visual.exit` test tag all stay as they are. Renaming the parameters at this call site is simpler than adding aliases to a shared component.

The most useful tests are a compile check and the existing UI test. The UI test should find `live.recording.visual.exit`, check that clicking it invokes the exit, and check that the node still exposes "Вернуться к сводке" for accessibility. That confirms the renamed `label` parameter still becomes the description.